The account test for job 21 only proves that the location chip opens the address sheet and that saving closes it. It never checks that a saved address actually shows up on the chip. A separate dashboard test covers that part, so the behaviour is split across two files. Job 21 should be pinned down end to end in one place: a blank save keeps the chip's city, and saving a building name replaces the chip text with that building.

Right now job21LocationChipOpensTheAddressSheetAndSaveClosesIt goes back, opens "Kumasi, Ghana", checks for "Address Details" in the dialog, taps "Save Address", idles, and asserts the sheet is no longer showing. DashboardTest separately has a saveAddress helper and theAddressSavedFromTheLocationChipShowsOnIt, which covers the blank save and then a save with "Adum Plaza". These are the same job, so I'm folding the second into the account test and renaming it. I'll delete the dashboard test, its helper, and its now-unused AnnotatedString and ShadowDialog imports.

In the job 21 test, the first save stays blank. That save should close the sheet and keep the city. I'll switch the wait to settle, since the chip is only re-read after things recompose. Then I reopen "Kumasi, Ghana" and find the first dialog node that has a SetText action. I invoke it with AnnotatedString("Adum Plaza"), idle, save, and settle again. The test should then show "Adum Plaza", and "Kumasi, Ghana" should be gone from activity.texts(). That proves the chip text really is replaced, not just added to. It also needs the AnnotatedString import here.